The pay tab's QR code screen does not reflect a pending balance withdrawal. While a refund of the self-account balance is in progress, the user should get no riding codes. Instead, the screen's exception panel should read "您已申请提现，暂无法使用二维码", and its button should lead to the withdrawal's status screen. Once the withdrawal is cancelled and the balance is restored, the screen should show a code again. Without this, someone could ride on a balance that is being paid out, and there would be no clear way back to the refund state.

The self-account screens test already covers the withdrawal cycle. A refund request leaves the amount in the sp_key_refund_balance_amount preference and reports a payment stat of 2 with a zero balance. Afterwards the refund state screen cancels it, which clears the preference and brings back stat 1 with 12.50. Nothing in the test says what the pay tab's QrCodeActivity does while the refund is pending, and that is the behaviour I want to settle. I need to check how the screen currently decides between drawing a code and showing its exception panel. The condition probably keys off the payment stat from getAccountInfo2, or off the refund preference.

The QR code fragment already has an exception panel, tv_exception_hint with a tv_exception_button, and the arrears case reuses it to route to RidingRecordForPayFailActivity. The withdrawal case fits the same pattern. I'll show the withdrawal hint text and route the button to RefundStateActivity, instead of adding a separate dialog or blocking the tab elsewhere. The edge case is the return path. After cancellation the panel must clear and a BitmapDrawable must appear in iv_code_img. The screen has to re-check the state each time it opens rather than cache a refusal.

In the test I'll build a QrCodeActivity between the refund request and the state screen. I'll wait with Harness.until for the exact hint text, click the button, and assert that the next started activity is RefundStateActivity. After the cancellation I'll build a fresh QrCodeActivity and wait for a bitmap in iv_code_img. The fragment test for arrears needs to report an order as paid, so pay must become public so it can call SelfAccountScreensTest.pay. The failed-order test needs the same helper.